Today, when a card is declined at checkout, the only thing checked is that the declined status and the error screen come back. Nobody confirms what happens next. Going back to the payment step and paying with another card should give exactly one order. That order should keep the original order number and cost what was charged. A decline must place nothing. This matters because a retry that duplicates or renumbers orders would bill users wrongly.

The current declined-card test goes to payment and pays on the page with 4000000000000002. It then asserts a paymentStatus of 2 and that OrderSummaryErrorFragment is shown, and stops there. It never checks the server's store, so a decline that still places an order would pass. It also never tries the way back. I want to extend that test into the full recovery path. I'll record the store's order count first and assert it is unchanged after the decline. I'll note CheckoutManager's current order id, then click backToPaymentButton on the error fragment, settle, and require PaymentFragment. Then I pay with 4111111111111111.

The assertions that need pinning down are these. Status is 1. Exactly one more order exists. Its orderNumber equals the saved number. Its total matches get_totalCartAmnt within a cent. The button click depends on the error screen's binding being set up properly. The confirmationViewModel id in BR probably needs to line up with the viewModel variable that ConfirmationButtonsBindingImpl takes, and that needs a look. The jobs test gains a matching "discard and proceed again" step on the gateway page, which checks the same order-number reuse.